The factory in the settings package that builds the scoped HotelDetailsTracker is named SettingsFactory. That name describes the module the factory lives in, not what it produces. Readers of the many Dagger components that use it cannot tell what it provides. We want it renamed so its name matches what it builds, and the call sites updated to follow.

In DaggerTripDetailsComponent, providerProvider is a DoubleCheck-wrapped provider from SettingsFactory.create. It takes builder.settingsModule plus the configuration, feature-flag and preferences-store providers. Other components make the same call: reviews, share dialog, search result, gallery, all rooms, hybrid booking and property details. In the search result and share components, the result is assigned to a field named hotelDetailsTrackerProvider. So the factory produces a HotelDetailsTracker, but its name only reflects the settings package and module. I'm renaming it to HotelDetailsTrackerFactory and leaving SettingsModule alone. The module still groups settings-related bindings, so only the factory name is misleading.

This is a pure rename. Arguments, argument order, DoubleCheck caching and initialization order stay the same. Every import gets updated, along with the fully qualified uses in the gallery, all rooms, hybrid booking and property details components. Comments that name the factory change too, for example in ShareDialogComponentImpl and SearchResultComponentImpl. The factory class itself and any remaining references still need a check. A passing compile plus the existing injection tests should confirm the tracker is still provided once per component.